Two things are missing when messages and groups arrive. A note that comes in while no chat screen is open appears nowhere: the user gets no notification. And when a group has a picture, fetching it from the registration server fails outright, because that step is not implemented yet (issue 9). Incoming notes should raise a notification, and group pictures should download and show up.

Today the note-receiving path in XMPPTransfer closes the database, hands payment notes to receivePayment, and stops there, so nothing alerts the user. I want to start NotificationServiceNew as a foreground service, passing the note's id as "EXTRA_ID", whenever App.getCurrentActivity() does not start with "ChatView". If a chat is open, the note already shows in it. Since this check only looks at the screen name, a note for a different chat is not notified while any chat screen is up. I should confirm the service loads the note by that id.

loadGroupImageFromNOS currently throws UnsupportedOperationException. I plan to call registryUrl("get_image.php") with the icon name Uri-encoded as "&name=", and give up unless the response is 200. I save only new File(icon).getName() into the files directory, so a name containing path parts cannot write elsewhere. An empty name is skipped. The body is copied in 8 KB chunks, then App.updateCurrentActivity() redraws the screen. I catch exceptions and send them to writeToLogFile so a failed download never breaks message handling. Tests should check three things: the service starts with the right id outside a chat and not inside one, a 200 response writes the file under its base name, and any other status writes nothing.